When the realm pushes a join event to the admin session, the destination store's inbound join is recorded under a different key from the one the node tree uses for inbound joins elsewhere. The same join can end up listed twice, and when the join is deleted the inbound entry is often not found. It then stays on the destination, and observers are never told it was removed. Adding and then deleting a join should leave neither store with any join, and both records should be marked removed.

In nPkgAdminListener, handling an added join puts the outbound details on the source under channame, which is fine. The inbound details go straight into the destination's myInbound map, keyed by the source nLeafNode object. The delete path mirrors this: it gets and removes myInbound by source. The leaf node keeps its inbound joins under a string key of the form "<source path>@<source realm>:<destination path>". So entries written by this listener do not line up with entries written through the node's own code, and a delete keyed by object misses any entry that was stored under the string.

I won't teach the listener to build that string itself when adding. I'll hand the inbound details to the leaf node's own method for adding inbound joins, so the key format lives in one place. The delete path only has the source and the outbound record, so there I build the key from the source's getAbsolutePath, its getRealm().getName() and the remote node's getAbsolutePath. I should check that this matches what the node method produces exactly, including the leading slash of the absolute path. I'll also fold the get and remove into one remove call whose return value decides whether to mark the entry removed and set hasChanged. An absent entry stays a no-op for observers, as before.

A test should build a realm node without connecting, register two stores and send an add-join. It should check one outbound and one inbound entry, the remote nodes, source flags, and that the inbound hop count is one less than the join's. Then it sends a delete-join and checks that both counts drop to zero and both records report isRemoved. A join from an unregistered store should leave the destination with no inbound joins.